In the train list, a row whose train has no ticket summary keeps the price and seat/availability text that its recycled view last showed, so it can display another train's price or ticket count. Such a row should instead show no price, only the no-ticket mark, and greyed price text.

In the adapter's bind method, everything about price and availability is set only inside the branch where getShow_ticket() returns a non-null ShowTicketBean. The comment there even admits that without it, the views stay as the recycled row had them. Because RecyclerView reuses holders, a train with no summary inherits tv_price, tv_no_ticket, tv_ticket_seat_name, tv_real_number, tv_ticket_enough and the price colours from whatever train was bound last. That is misleading for users.

I'll add an else branch that sets a full, defined state. It clears tv_price and shows tv_no_ticket. It hides the seat name, real number and "enough" views, and tints tv_prefix_price and tv_price with text_color_999999. I'll also update the comment to match. I'm deliberately covering every view the non-null branch touches, so no stale state can leak through. The click listener below is unaffected. A test should bind a row with a summary, then rebind the same holder with a null summary. It should assert empty price text, the visibility of the no-ticket mark, the other ticket views gone, and the grey colours.